In the flight change screen, the up and down arrow triangles are built by passing the bare numbers 0 and 1 as the direction. A reader can't tell which number means up. The calls should say their direction plainly so nobody swaps them by mistake, and the arrows should look exactly as they do now.

Right now FlightChangeFragment adds two TriangleView instances to the arrow containers. The down container gets R.color.ribbon_bg_error with direction 1, and the up container gets R.color.ribbon_bg_success with direction 0. Nothing at the call site explains that 1 means down and 0 means up. That is easy to get wrong when someone edits or copies this code.

I want to use named direction constants from TriangleView, DIRECTION_DOWN and DIRECTION_UP, instead of the literals. I need to check in TriangleView that these constants exist. If not, I'll add them as static int fields with exactly the values the constructor already reads for each direction, so the drawing doesn't change. I'm keeping the int parameter instead of switching to an enum, so the constructor signature and any other callers stay as they are. Other callers passing raw numbers probably deserve the same cleanup, and I'll search for them. A test, or a visual check, should confirm the red arrow still points down and the green one points up.